When an input listed in a layout is missing, it is skipped quietly. A typo like "a.tx" next to an existing "a.txt" just disappears. Users should get a warning on the error stream that suggests the likely intended file ("Did you mean: a.txt"). A test should pin this down.

Right now the layout tree test checks only that a missing input is skipped, so `layout("\"a.txt\", \"a.tx\"")` yields just "a.txt" among its files. Nothing checks what the user is told about "a.tx". The warning goes to System.err, probably from the layout code, which still needs a look. The shared test helper `stdoutOf` captures only System.out, so a test cannot see stderr. I'll widen it into `outputOf`, which swaps out both System.out and System.err and returns the pair, and restores both in the `finally`. I'll do that rather than add a second stderr-only helper, so a test can read both streams from one run.

Renaming the helper means its callers must change too. CachedExecTest's `run()` now takes `.first` to keep its stdout-only behaviour, and any other `stdoutOf` users need the same look. In this test I'll wrap the existing files assertion in `outputOf`, keep the skip check, and assert that the captured stderr contains "Did you mean: a.txt". Using a substring check instead of an exact match keeps the test stable if the surrounding wording changes.